In the dynamic-list activity, drawing list rows changes the activity-wide `type` value that the request tasks use. Whatever row was drawn last decides it. The click handler resets it from the clicked row before a request, but the shared value is still wrong between clicks and whenever rows scroll into view. Drawing a row should only affect that row's own texts. The shared type should come only from the launching intent or from the row the user actually clicked.

Today `getView` assigns `type = mContent.getType() + ""` straight into the activity field, then branches on it (for example "12" sets the button to 提醒还书) to pick the row's button and label texts. So every row drawn overwrites the value read from the intent in `onCreate` and the value set by the last click. MyTask_shenqing and MyTask_qingqiu read `type`, together with flag and the ids, when they build their parameters in the background. A scroll or redraw between `execute` and that background read could therefore swap in another row's type. The comments around it even document the click handler reloading the field as a workaround for this clobbering.

The smallest fix is to declare a local `String type` in `getView`. It shadows the field, so the row's text branches work unchanged, and the field is left alone. I keep the reload in the click handler, because clicking is the legitimate moment to set the shared type before `execute`. Only its comment needs trimming so it no longer blames `getView`. I also reword the `onCreate` comment: the intent value now persists until a row is clicked, instead of being replaced as soon as rows are drawn. A test should check that after the list renders rows of varying types, the field still holds the intent's value, and that after a click it equals the clicked row's type.